The account model's method names don't match what the methods do. A password change goes through a method named for loading courses by status, and other account calls have course names too. Callers are hard to read and easy to misuse. Each method should be named for the request it sends.

Today this presenter checks the three values it collects. It stops on an empty second field, on all three being equal, or on the second and third differing. Otherwise it calls createModel().loadCourseByStatus with the three strings. In CoursePresenter that method forwards them in order to a ChangePasswordRequest. The interface still declares its parameters as status, userId and label. So neither the name nor the signature tells a reader that this is a password change. The same mismatch runs through the interface: loadCourseCategories sends a ProfileRequest, and loadCourseByRange sends a PayByRyxRequest.

I want to rename the methods in the interface and the implementation, and name the parameters after what each request takes. Adding aliases next to the old names would keep the misleading ones alive. Every call site has to move with the rename: this presenter, the fragments and the activity that load the profile, and the settings test. The order of the three strings stays as it is, and so does the behaviour. The comment here that names the old method needs updating as well. All the arguments are strings, so the compiler won't catch a swap. A test should pin down that a valid password change still reaches ChangePasswordRequest with the fields in the same order and still shows the success toast.